Videos recorded in a special capture mode carry no marker, so when the app reads a video's special type back it finds nothing and treats the clip as ordinary. Portrait shots have the same gap. Their JPEG holds no record of the blur and focus settings, the face crop, the sensor values, or the depth map geometry. The original image and the depth data are not attached either. As a result, the gallery or an editor cannot recognise these captures or re-edit their bokeh afterwards. Saved videos and portrait photos should carry this metadata.

Today this reader can read a video's special type and can write a given XMP packet into a JPEG through writeXmp, which returns false instead of throwing. Nothing here produces the metadata, though. Nothing stamps a video with GCamera:SpecialTypeID. Nothing assembles a portrait photo that bundles its parameters and its extra images.

For video, I'll build a tiny XMP holding only SpecialTypeID and append it as a top-level uuid box using the existing XMP_UUID. The header is a size (8 plus the uuid length plus the packet length) followed by the 'uuid' type. I open the content uri in "wa" mode so the recorded boxes are never touched. Rewriting the file to put the box inside moov would mean shifting chunk offsets, and a trailing box avoids that entirely. The method throws IOException or XMPException rather than returning a boolean, because the caller needs to know when the mark is missing. A null stream from openOutputStream becomes an IOException too. Two things still need a look. Does every provider the app writes to honour append mode? And does readVideoSpecialType really scan top-level boxes through to the end of the file?

For the portrait photo, I'll compose a container JPEG. I register the GCamera, GFocus, GDepth, Container and Item namespaces. The special type comes from the specialType argument and the focus parameters from XmpParams. Each sensor entry is written as a string property named "Sensor" plus its key. The GDepth width, height, orientation and format are written only when a DepthMap is given. A Container:Directory ordered array lists the parts in file order: Primary, then Original, then Depth when present. Each entry is a struct with Semantic and Mime, and with Length for the appended parts, so a reader can find them from the end of the file. The primary has no Length, so I pass 0 and skip the field when the length is not positive. I go through writeXmp instead of writing a second APP1 path, so all JPEG segment handling stays in one place. After that, the image part bytes and then the depth part bytes are simply concatenated. If writeXmp fails, or the XMP cannot be built, compose returns null so the caller can fall back.

A few edge cases matter. Array item paths are 1-based, which matches index starting at 1. An empty image part would lose its Length, the same as the primary; that should not happen in practice. This packet is small, but writeXmp presumably has to fit it into a single APP1 segment. A very large sensor map could therefore push it past that limit, and writeXmp would then report failure.

Alongside this change, JpegConvertTask gains a path that writes SpecialTypeID and DepthPending through writeXmp. XmpParams carries the portrait values. The callers that build DepthMap, DepthPart and JpegPart and save the result also need wiring, probably in the bokeh processing and the video save path.

Tests should cover both features. For video, appending to a sample MP4 must leave the original bytes as an unchanged prefix and grow the file by exactly the box size. readVideoSpecialType must then return the type. For compose, parsing the output's XMP must give back the special type, the focus and crop values, and a directory in the order Primary, Original, Depth with the right lengths. The file must end with the image bytes followed by the depth bytes. A null depth part must yield two directory items and no GDepth properties, and a non-JPEG primary must yield null.